The material home view model no longer builds against the material, tracking and storage modules it relies on. Those modules now use different names for material fetching, recent-use recording, search-history access, colour-to-hex conversion, subtitle and style fields, analytics and logging. The screen needs to work with them again and behave as it does now: a chosen material is fetched, recent use and grid search history are still recorded, the same analytics event is sent with the same keys, and new states are still logged. This matters because the material picker cannot ship while this file fails to compile.

Today MaterialHomeViewModel gets an ApplyMaterialPost, an AnalyticsTracker from `ug`, and a MaterialSearchHistory from `app.lanrezo`. When an argument arrives it sets materialArgumentRequest to Loading, posts the material id if there is one, and fills a HashMap<String, Any?> with event parameters according to the argument type. For MaterialDataArgument it calls MaterialManager.onMaterialUsed with the top category, or an empty string if there is none. It then calls eventTracker.trackEvent and sets Success. In init it logs each new state with ys.Logger. All of these calls target APIs that have been renamed or moved, which is why the file breaks.

I want to keep this a mechanical migration, not a redesign. Fetching the material goes through MaterialFetcher.fetchMaterial(id) in place of applyMaterialPost.post, in the same spot and still only when materialId is non-null. Recent use becomes MaterialManager.updateMaterialRecentUsed, and a null top category still becomes an empty string. The search history class now lives in `app.store` and exposes getGridRecentUsed/setGridRecentUsed instead of a property. I keep the existing logic as it is: the new id goes into the insertion-ordered set first and the old history is appended after it, so [b, a] plus a still gives [a, b]. Colour conversion becomes ColorUtils2.toRgbHex, and the result is still uppercased. Subtitle arguments read materialText.textType. Style arguments read materialStyle.headFontName, materialStyle.name and materialStyle.hexColors. The suffix is built in the same way: each part gets a leading underscore, and '#' is removed from the colours before uppercasing.

The analytics change needs the most care. EventTracker.logEventWithParams expects string values, but the map collects Any?. I could retype the whole map to String, but other branches I am not changing put values into it, so it is less disruptive to convert once at the call site by mapping every value through toString() into a new HashMap. One edge case follows from this: a null value becomes the literal "null" and is not dropped. That differs from what the old tracker may have done with nulls, so I should check which branches can insert null and whether the analytics side tolerates "null". The event name "Material" and actionEvent stay the same.

Logging moves from Logger.log to Timber.d. Other screens appear to be moving the same way, since the style list uses onEach instead of subscribeOne. I am leaving this file's subscribe call alone and changing only the logger. The call to lanreZoManager.loadCloudLanreZoStyleList in init does not change.

Beyond this file, the dependency-injection setup that builds MaterialHomeViewModel, probably through MaterialComponent and its factory, has to provide a MaterialFetcher and an EventTracker instead of the old types. I still need to check that. The removed imports (ApplyMaterialPost, AnalyticsTracker, Logger and the old MaterialSearchHistory path) should not be left behind anywhere else in this module.

Tests should pin down several things. fetchMaterial is called with the id only when materialId is non-null. updateMaterialRecentUsed receives an empty string when the top category is null. The grid history reorders to [a, b] for history [b, a] plus id a. A background colour is reported uppercase under "Value_Android". The style suffix is formed from headFontName, name and hexColors. logEventWithParams receives "Material", the action event and the stringified parameter map, with any null value arriving as "null". The request state must also still go from Loading to Success(arg).